When a user contributes a video for a game the server does not recognise, and picks no game type, that video should not go live right away. It should appear in the user's own contributions marked as waiting for review, and it should stay off the popular page that shows everyone else's videos. Nothing currently tests this path: contribution tests only ever upload a known game. Without that coverage, unreviewed uploads of unknown games could reach the public feed, or vanish from the uploader's own list, and nobody would notice.

In the contribution tests, the `contribute` helper always sends the video with the game fixed to "远方之塔", which the server knows, and with game type 0. The only test, `listsTheUsersVideos`, signs in, contributes, builds a `HomeActivity`, adds a `MyContributeFragment` in place, and checks for a row whose `video_title` matches. That covers the happy path only. Nothing exercises an upload whose game the server has never heard of. That is exactly the case that should be held back for review rather than published.

The helper needs to take the game as a parameter, so each test can say which game it uploads. The existing test passes "远方之塔" explicitly, so its behaviour does not change. Building the home screen with the contributions fragment is about to be needed twice, so I'll pull it into a small `contributions()` helper instead of copying the transaction. The new test signs in with its own phone number, "13900040024". That keeps its uploads apart from the other test's user, so the two lists don't mix.

The review state is probably rendered with a different row layout in the contributions adapter. So the test looks the row up by `examine_video_title`, not `video_title`, and asserts that the row's `layout_examine` is `View.VISIBLE`. Finding the row through the examine title already proves it took the review layout. The visibility check pins down that the indicator is actually shown.

The second half checks the public side. It opens a fresh `HomeActivity`, switches to the video tab at index 1 via `VideoFragmentTest.videoTab`, takes the adapter of `rv_popular` as a `PopularAdapter<?>`, and asserts that no video in it has the contribution's title. One trap is a check that passes on an empty list. An empty list would satisfy "none match" trivially. So I wait with `TestServer.await` until the popular list has loaded at least one video, and only then assert absence. This relies on `PopularAdapter` exposing its videos through `getVideos()`, which still needs a look. It also relies on `videoTab` being usable from this test class.

The test server is the bigger piece of work around this. It has to know which games exist, including their types, so that it can decide on upload whether a contribution goes straight out or waits for review. It also has to leave pending videos out of the popular listing, while still returning them to their owner. The same game catalogue can then serve the game screens, which should show types, languages and platforms, and those tests change alongside this one. The contribution test should pin down two outcomes: an untyped upload of an unknown game appears to its owner with the review indicator, and it is absent from a popular list that has loaded other videos.